On the ended-sales page, each row's heart and share icons do nothing when tapped. Users cannot like a past sale's goods, and they cannot open the goods detail from a row. Tapping the heart should record a like, so the sale then appears among the user's liked sales. Tapping share should open the order-details page for that sale's goods. The page's test should cover both taps, not just the listing.

In EndSalesActivity, the item-child click handler switches on the clicked view's id. It calls addLike for R.id.iv_like and starts EndShopOrderDetailsNewActivity with the bean as "infoBean" for R.id.tv_enterorder. The row's heart and share icons probably carry the ids R.id.iv_heart and R.id.iv_share, so neither case ever matches and the taps fall through. I still need to check that the item layout uses those ids and that the adapter registers them as child-click views. If they are not registered, onItemChildClick is never called for them at all. The fix I prefer is to switch on the ids the layout actually uses. The alternative, renaming the views to match the old ids, would call a share icon "enterorder" and a heart "like", which makes the code harder to read. The haiwai-daigou case and the other cases stay as they are.

For the test, I extend Job40EndedSalesTest. The like goes through the network, so the test starts and resets LegacyServer first, which keeps liked state from leaking in from other tests. After clicking iv_heart on the "往期·玛歌酒庄2016" row, the test waits until that name appears in the Sales getMydiggSales listing. This checks that the like reached the server, not just that the icon changed. Clicking iv_share should start EndShopOrderDetailsNewActivity, and that page should eventually show the same goods name. The check on the name pins down that the right bean was passed along.